The device tiles widget calls into RecyclerView, ConstraintLayout and core view helpers through short, unclear names: an import of b.i.k.v, and members like O2, k2, t0, b(), j and k. No one can read or review this code, and it breaks whenever those names shift. The tile listener overrides also use method names that no longer match the listener interfaces the adapter now implements. The widget should use the readable public API names for scrolling, elevation, layout constraints and pool clearing, and its tile callbacks should match the current listener interfaces. Behaviour must stay the same.

Right now the widget reaches the support libraries through names I can't read. It imports b.i.k.v and calls v.t0 to set elevation on the actions view. It calls layoutManager.O2 with the cached width and height to restore scroll. When it saves dimensions it reads layoutManager.k2(). It clears the recycled view pool with b(). When the actions view is dropped, it writes recyclerParams.j and recyclerParams.k. These names tell a reader nothing, and they can't be checked against the documented API. The sibling widgets, the toolbar and the view holders are getting the same cleanup, so this file should follow.

For each call I want the public name that does the same thing. Elevation becomes ViewCompat.setElevation. Restoring scroll becomes scrollToPositionWithOffset, with the same two arguments. The saved position becomes findFirstVisibleItemPosition. Clearing the pool becomes getRecycledViewPool().clear(). On the layout params, the tiles view stops being anchored to the top of the actions view and is anchored to the parent bottom instead, so j and k become bottomToTop set to UNSET and bottomToBottom set to PARENT_ID. The existing order stays as it is: the scroll listener is removed before the pool is cleared and the fields are nulled, and elevation is only set when a shadow style is found. I'm mapping names one for one and not reworking the logic. Doing both at once would make a behaviour change hard to spot.

The listener overrides need care. The adapter's dimmer listener now exposes onSelectedChanged, so the widget's onTileDimmerChange override must become onSelectedChanged with the AbstractDimmerTileLayout parameter. The button callback onTileButtonChange is renamed the same way, taking AbstractButtonTileLayout. Both now share a name and differ only by parameter type. I should probably check that the button listener interface really declares that signature. Otherwise the @Override fails to compile, or the callback silently stops firing. I should also check that no other caller still uses the old names.

A test should pin down three things. After a scroll, the cache saves the first visible item position and the top offset. A fresh bind with cached dimensions scrolls back to that same spot. When the actions view is absent, the tiles view's bottom is constrained to the parent. It's also worth checking that toggling a button tile and a dimmer tile each still reaches the action listener. The early return when tiles or actionListener is null must hold for both overloads.